The quality goods screen behaves badly when paging is interrupted. Pulling up to load more while earlier activities are still loading starts a second load sequence alongside the first, so goods can be duplicated or appear out of order. Pulling to refresh during a load lets late responses from the old sequence append to the fresh list. Network or server errors are silently ignored, and the failed page gets skipped on the next attempt. A first page with no activities leaves the old goods on screen with no empty state. Loading should run one sequence at a time, show errors and retry the failed page.

Today the screen pages activities with a page size of one. getHomeActivityList asks for the activity at pageActivityList, and its success handler calls setHomeGoodsFactory with that activity's id. The goods handler adds the goods to mLGFHomeQualityAdapter, clearing the adapter first when pageActivityList is 1. Before adding them, it keeps the chain going while pageActivityList is below currPage. Refresh resets both counters to 1 and starts the chain. Load more adds 5 to currPage, bumps pageActivityList and calls getHomeActivityList straight away, whatever else is running.

That unconditional call causes the duplication. If a chain is still working toward currPage, load more starts a second one. Both chains read and increment the same pageActivityList, so pages get skipped or fetched twice and goods land in whatever order the responses come back. Refresh has a related problem. It resets the counters, but callbacks from the previous chain are still in flight. When they arrive they either append stale goods or, seeing pageActivityList at 1, clear the new list. Both hnErr handlers are empty, so a failure stops the chain quietly, and pageActivityList stays on the page that failed.

I want two pieces of state: a loading flag, and a generation number that refresh increments. getHomeActivityList sets the flag and records the current generation, and setHomeGoodsFactory records it too. Every callback first checks that its generation still matches and returns early if it doesn't, so output from an abandoned chain is dropped. I prefer this to cancelling requests because I don't know whether HnHttpUtils offers cancellation, and that would need a look. Ignoring refresh while loading would also fix the race, but it makes pull-to-refresh feel broken. Load more still adds 5 to currPage but only starts a request when nothing is loading. A running chain reads currPage each time it continues, so it simply carries on further instead of being duplicated.

The flag has to be cleared at every point where a chain ends. That means an activity page that comes back empty, an activity response whose code isn't 0, a goods response whose code isn't 0, and the branch where pageActivityList has reached currPage. When the activity list finds an item it returns right after handing off to the goods request, so the flag stays set across the handoff. If the empty result is on page 1, the adapter should be cleared and the empty view shown, probably through the existing setEmpty helper next to notDataView, which I should confirm. On errors from the current generation I clear the flag, step pageActivityList back by one so the next load more asks for the same page again, and show the message in a Toast. That needs the Toast import.

One edge case: if the very first request after a refresh fails, pageActivityList drops to 0. The next load more takes it back to 1, which runs as a fresh load and clears the adapter. That seems an acceptable retry. Errors from an old generation are ignored entirely and don't touch the counters. The comments describing the chain stay accurate.

A test should fire load more twice while a chain is in progress and check that each page is requested once and in order. It should refresh during a load and check that late callbacks from the old generation neither append nor clear. It should fail a page and confirm the next load more asks for that same page. And it should check that an empty first page clears the list and shows the empty view.